PartialSyiAdTracker and several sibling tracker and repository classes do not build cleanly. They refer to null-check helpers, nullability annotations and a Compose stability annotation under names that do not match the libraries the project uses. They also import the GA event category and event enums from a package where those types probably no longer live. I want these classes to compile against the real Kotlin runtime, JetBrains annotation and Compose libraries, and against the current analytics package layout. Their tracking behaviour must stay exactly as it is, because the SYI cancel-category events feed reporting.

PartialSyiAdTracker listens for SyiCategoryDataReceivedEvent and ignores errored events. It also ignores any response whose category is not the partial ad's current category id. When the same category arrives again as the last tracked one, it returns early. Otherwise, once a category has already been tracked, it sends a SYI cancel event, POST_AD_PAID_CANCEL_CATEGORY or POST_AD_FREE_CANCEL_CATEGORY. Which one depends on the paid flag it keeps. That logic is fine. What breaks is the scaffolding around it. Null checks go through a `NullChecks` class, fields and parameters carry `@NeverNull`, and the class carries `@InferredStability`. None of these names is imported or matches anything I know of in the Kotlin runtime, JetBrains annotations or Compose, so they probably do not resolve.

The sibling classes have the same problem under different names. PartialSyiAdRepo and FeaturesTracker use short, unclear annotation and helper names. LargeItemModalTracker uses `@NotNullable`, `NullChecks` and a `ConstructorMarker` type. So the fix is a naming and import cleanup across a group of files, not a logic change. `AnalyticsTracker` is used in this class without being imported. I import it from `com.evtetec.android.core.tracking.analytics`. `GAEventCategory` and `GoogleAnalyticsEvents` move to `com.evtetec.android.tracking.analytics`, and the sibling files switch `GAEventCategory` the same way. `CustomDimension` stays in the core package.

I could keep the odd names and add small local classes called `NullChecks`, `NeverNull` and `InferredStability` so everything compiles. That would spread project-private copies of helpers that already exist. It would also keep these classes out of line with the rest of the Kotlin-generated code, which uses `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred`. Mapping straight onto those real types is smaller and honest about what the code depends on. The `@DebugSourceMap` annotation on this class is a separate question. I leave it alone here, and whether it resolves still needs a look.

The behaviour has to come through unchanged. Each `checkNotNullParameter` keeps its existing name string, including "event" for the event parameter, so the exception messages stay the same. The `getCategoryId(...)` and `getValue(...)` expression checks keep their labels. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. The comparison is already guarded by `num != null`, so the repeated-category short-circuit behaves as before. The `$stable` field and the `parameters = 0` value on the stability annotation stay as they are.

The other classes need the same treatment for consistency. PartialSyiAdRepo gets `@NotNull` and `@Nullable` on its fields and return values. FeaturesTracker gets `@SourceDebugExtension` for its SMAP string, and its nullable segment parameter is marked `@Nullable`. LargeItemModalTracker's companion constructor takes `DefaultConstructorMarker`. Other files that still import the enums from the old core package probably need updating too. I will search for the old import paths and the placeholder names rather than assume these are all of them.

For tests, I want a unit test that builds the tracker with mocks and pins down behaviour that must not drift. Passing null for any constructor argument should throw at construction. An errored event should send nothing. Data for a category other than the ad's current one should send nothing. Choosing a first category should send no cancel event, and repeating the same category should send nothing either. A change after a paid category should send POST_AD_PAID_CANCEL_CATEGORY, and a change after a free one POST_AD_FREE_CANCEL_CATEGORY, both under GAEventCategory.SYI. Beyond that, compiling the module is itself the main check that every reference now resolves.